The month-pick listener for the week time picker changes the picker's state only through static helpers on TimePickerViewWeek. These helpers set and read the fixed time, get the host context, fill the time range and notify listeners. This indirection hides what the listener actually does to the picker. The listener should work with the picker directly, the way the day-pick listener is being changed to. Behaviour should stay exactly the same.

Today the month listener computes a "YYYY-MM" string. If the picked month is later than the current one in GMT+8, the string is the first seven characters of DateUtils.currentDate(). Otherwise the 0-based month is padded when it is 8 or less. The listener stores the string through TimePickerViewWeek.setTimeFixed and reads it back with getTimeFixed for formatDate(…, 3). It also gets the Context through getHostContext, then calls fillTimeRangeOf and notifyTimeChangedOf. Each of those static helpers only forwards to a field or method of the picker instance. I will assign weekPicker.timeFixed directly, read weekPicker.context, and call weekPicker.fillTimeRange() and weekPicker.notifyTimeChanged().

The other choice is to keep the static helpers, but the sibling WeekDatePickListener is being moved to direct access at the same time. Doing both the same way keeps them consistent, and the helpers can probably go once no caller is left. I still need to check that timeFixed, context and the two methods can be reached from this listener's package. The order has to stay the same: set the value, update the text, fill the range, then notify, so listeners see the new month. A test should check that months 0 and 9 give "-01" and "-10", that a future month falls back to the current month, and that notification happens after the range is filled.